The share-location checkbox on the contact detail screen reuses unrelated fields of the contact and number models. It keeps its state in the contact's "starred" flag and sends block and notification messages to each number's "url". This makes the code hard to read and easy to break. The setting should be stored and read as a real share-location flag, and messages should go to each number's Oye user id, with unchanged behaviour for users.

Today `ShareLocationChangeListener.onCheckedChanged` first calls `fragment.checkLocationEnabled()`. It then stores the checkbox value with `setStarred`, saves the contact, and loops over `getAttachments()`. For every number with a non-empty `getUrl()` it sends `sendContactBlock` and a grant or revoke message, choosing which by `isStarred()`. The models give no meaning to these fields: "starred" holds the share-location flag, "attachments" holds the phone numbers, and "url" holds the Oye user id. I am giving `Contact` and `ContactNumber` properly named accessors (`setShareLocation`/`isShareLocation`, `getNumbers`, `getOyeUserId`). The listener then says what it means.

The logic itself does not change. The same emptiness check is made on the user id, the messages and the `-2L` argument stay as they are, and the grant branch is taken only when the flag reads true after saving. This is a rename across the codebase, not a local tweak. `ContactDetailFragment` (number ordering, checkbox init, block/unblock), `ContactLoadTask` and `YipApp` must switch together. The persistence mapping also needs a look, so existing starred values still read back as share-location. A test should check that toggling on sends the grant message only to numbers with a user id, and that toggling off sends the revoke message.